Several screen tests exercise internal pieces by constructing them directly and calling them with hand-built callbacks. Examples are the reset-flag action, the profile editor lambdas, and the import/export menu composed in isolation. These tests show that a callback fires. They don't show that a user working the real app gets the behaviour. The template editor in particular should be checked end to end. It should offer Apply only once something has changed, and applying should store the edit. Reset should restore the stored profile, and Back should return to the template list.

Right now the test for ResetFlagAction builds the action by hand. It passes a lambda that records "run" and a c1_2 flag set to TRUE, calls a(), and checks that the call ran and the flag became FALSE. That pins one internal class but says nothing about where the action is used. The sibling tests are the same. The profile editor and ScreenLambda tests compose fragments with recording Function1 callbacks. I want these tests to drive a started MainActivity through Taps instead, so they follow what a user does. The storage underneath is n0.c_2's profile store.

For the reset flag, the natural user-visible home is the template editor. I'll seed a profile under TemplateEditorScreen.KEY with allowSu false and kind ProfileKind.Default. Then I start the activity on "ACTION_SETTINGS" and tap through "app_profile_template_screen" to "template_editor_screen". The test should pin the following. "Apply" is absent before any edit. Tapping "Off" then "Apply" stores allowSu as true, and once applied, "Apply" disappears again. After "On" then "Reset", "On" is still found, because reset puts the view back to the stored state. Finally "Back" lands on "app_profile_template_screen" as the current route. That covers the flag being cleared without touching c1_2 directly.

Natives.Profile now carries a ProfileKind argument. The test needs the imports for Natives, MainActivity, Taps, Node and TemplateEditorScreen, plus assertNull and assertNotNull. I'll reword the class comment to say ResetFlagAction is covered through the editor. Other tests get the same treatment elsewhere: template import/export via the clipboard, profile rows under "ACTION_SUPERUSER", and the kind menu. Any unused imports and the record helper there should go.